On the goods list, tapping the small arrow next to 价格 does nothing; only the label sorts by price. After a search resets the list, the next price tap sometimes starts in the wrong direction. Both should sort by price, and a search should restart price order cheapest first.

In GoodsDetail's click handler, ll_price and tv_price share one case that highlights the price label and sorts. iv_price has no case, so the arrow tap falls through. The iv_search case sets pageNum back to 1, clears the sort type and recolours the tabs, but it leaves select alone. That field probably tracks which way the price order goes, so after a search the next price tap keeps toggling from the old state. I'll add iv_price as another label on the existing price case instead of wiring a separate listener, so all three views share one path. I'll also reset select to 0 in the search branch.

The paging test should pin this down. Tapping the arrow must bring 1013 to the top. A search must restore the first row seen on load. A second arrow tap must again give 1013, which shows the order restarted.